Every node in a KeyedTreeNode tree reports a null parent, even nodes created as children through putChild. This makes walking back up toward the root impossible. Nodes built with putChild should report the node that created them as their parent, and outside code should not be able to reassign it.

Right now `parent` is a `val` initialised to null, and nothing ever sets it. So it is null for every node, and a node cannot find its way back to its ancestors. The only place children get created is `putChild`. It builds a fresh `KeyedTreeNode(key, value)` and stores it in `children[key]`, so that is where the link has to be made.

I am making `parent` a `var` with a private setter, and having `putChild` assign `it.parent = this` before inserting the child. Adding a constructor parameter would also work, but it would change every construction site and let callers pass an inconsistent parent. A private setter keeps the link under the node's own control. An overwritten child under the same key keeps its stale parent pointer, but it is detached anyway. Tests should check that a putChild result's parent is the receiver, that a root's parent is null, and that parent links stay correct two levels deep.